Every DesktopAppState test class carries its own copy of the helpers that build the state on a cancellable scope and wait for it to settle. The copies have already drifted apart: only one of them also waits for a running cloud sync, and only one reuses its own repository. The tests should share one scope-and-settle routine so that all suites wait on the same condition and stay in step.

Today DesktopAppStateTest defines a private withState that runs under runBlocking. It makes a child Job, builds DesktopAppState with a fresh DesktopRepository on that scope, calls settle, runs the block, and finally cancels and joins the job. Its private settle polls every 5 ms under a 10 s timeout until the scope has at most one child, the never-ending init loop. The same code is pasted into KhataProductsScreenJobsTest, DashboardReportsCapitalStateTest and BillingJobsTest. ShopSettingsStateTest differs in two ways: it passes its own repo, and its settle also waits while isSyncingCloud is true.

I'll put one internal withState and settle in the test source set, in the viewmodel package. The shared settle takes the stricter condition, so every suite also waits for sync to finish, which should close a possible race in the others. withState gets an optional repo parameter that defaults to a new DesktopRepository, which lets ShopSettingsStateTest call withState(repo) for calls that need its repository. For this class I only delete the private copies and their coroutine imports, and the existing calls then resolve to the shared helpers. BillingJobsTest and ShopSettingsStateTest still call runBlocking directly, so they keep that import. The existing tests themselves are the check: they must pass unchanged against the shared helpers.